When the member club tab is viewed again and its ads are fetched anew, the banner should show only the newly returned images, not the new ones added to the old. Stale or duplicated banner pages confuse users and send taps to outdated links.

In the member club test the banner pager already holds at least two pages: the first opens a web page with the token URL and the second opens the lottery page. Refreshing the tab calls `requestEliteList` on the contact manager (reached through `ApiSupport.manager(1)`), which probably fetches `advertisement/get` again. The banner's ad list is probably appended to on each response instead of being swapped out, so the page count keeps growing with every view. I want the response to replace the banner's contents, and the adapter should be told about the change. Clearing the list only when the view goes away would miss refreshes that happen while the tab stays attached, so replacing it on arrival is the more reliable fix.

The test should answer `advertisement/get` with a single ad, trigger the refresh, and wait until the pager adapter's count is exactly 1. That pins down replacement, because appending would leave more than one page. The rest of the test, which clicks the elite club entries, has to keep working after the refresh.